If someone creates an account, leaves the confirmation screen without entering the code, and later tries to sign in with that email, they hit a dead end. The sign-in just fails and there is no path back to entering the confirmation code. What's wanted is for sign-in with an unconfirmed account to bring the user to the confirmation step. There they should see a prompt to verify their email and be told where the code was sent. After confirming, they should be able to sign in and carry on to setting the device's admin PIN.

Right now the sign-in path in AuthRepositoryImpl catches any AuthException and returns Result.failure(e). Whatever the UI does with that failure, the auth state never moves into a confirmation state. A user whose Cognito account is still unconfirmed is rejected, and they can never reach the code entry again from sign-in. The only place the confirmation screen shows up is right after sign-up.

The narrowest fix is in that catch block. When the exception is Amplify's UserNotConfirmedException, I set _authState to AuthUiState.NeedsConfirmation(email) and still return the failure, so callers keep their existing error handling. I prefer this over a separate "confirm my account" entry point on the sign-in screen because the service already tells us exactly what's wrong. I need to check that the confirmation screen handles reaching NeedsConfirmation this way. In particular, the test expects "Please verify your email before signing in." and "A code was sent to new@example.com." to appear. That screen or its view model probably needs to show that message and resend a code, so that StandInUserPool has a fresh confirmation code to read.

On the test side, I'll pull the launch-and-create-account steps of signUpConfirmSignInAndSetOwnerPin into a private signUp() helper that ends on the Confirm screen. A new test then abandons confirmation via "Back to sign in" and taps "Sign in". It checks both messages, enters the code, confirms, sees "Email confirmed. Sign in to continue.", and signs in through to "Set this device's admin PIN". Together these pin the whole recovery loop end to end, including that the email carries over to the confirmation state.